The SpeedDisplay view does not build against the current libraries. It imports an unclear `androidx.core.widget.j` class and calls a cryptic `j.h(...)` to turn on auto-sizing for the speed reading. Its fade-in and fade-out use builder method names on the scoped animation runner that no longer match. The view should compile again, auto-size the reading uniformly, and still tie both fades to the view's scope.

The view uses two APIs through names that no longer resolve. `enableReadingAutoSize` calls `j.h(binding.speedReading, 1)` on an unclear class. The second argument is probably the uniform auto-size type, so I am replacing the call with `TextViewCompat.setAutoSizeTextTypeWithDefaults` and the named `AUTO_SIZE_TEXT_TYPE_UNIFORM` constant. That way the intent is spelled out rather than carried by a bare 1. The fade-in and fade-out blocks call `withViewScope(...).addAnimator(...).start()` on `ScopedAnimationRunner.builder()`. Other callers in the project use their own variants of these names, and they are all being moved to one form: `setView`, `setAnimator`, `build`. I am using that same chain here so every caller agrees, rather than adding aliases on the builder.

What I need to confirm is that `build()` actually starts the animator and not only constructs the runner. If it only constructs it, the fades would silently stop running. The runner itself still needs a look on that point. A test should check that a fade-in leaves the view at full alpha. It should also check that the reading text view reports uniform auto-size type once auto-sizing is enabled.